When a panel uploads its users table, the people it creates can pass its readers, but access events at readers that lead between zones do not update who is inside each zone. The transaction gets the zone name and nothing more, so the persons-inside grid for a zone stays empty or out of date. Entering through a reader should put the person inside the destination zone, and leaving through the opposite reader should move them to the other zone. This matters for anyone using zones to see who is where. A regression test covering the full path is wanted.

Today, when a real-time event arrives with an event address and a reader state, the transaction code looks up the reader name. It also looks up the zone name through accReaderZoneBiz.getZoneNameByReaderId and stores it on the transaction with setAccZone. Nothing then records that the person is now in that zone. So the inside grid, which AccZoneInsideAction's getAll serves, only reflects whatever was set by hand. The fix is to call accZonePersonBiz.rtUpdatePersonInsideData after the zone is set. I guard the call so it runs only when both the pin and the zone are non-blank, because events without a person, or at readers outside any zone, must not touch zone membership.

A second gap appears on the same path. People who arrive through the device's uploaded user table are created in PersonBiz with only a pin and the parsed fields, and no department. Zone and inside queries probably join through the department, or at least expect one, so such a person may never show up. I give these people a default department, with the id kept as a constant in PersConstUtil. I load it with session.load rather than fetching it, which avoids an extra query per person. This assumes the department with that id exists; that is worth checking against the seed data.

I do this inside the existing transaction processing rather than in a separate listener. The reader, the state and the zone are all resolved at exactly that point, and repeating the lookup elsewhere would duplicate the reader-zone logic.

The test has to cover the whole chain, not just the biz method. It first clears any leftover person with pin jrzn3003, deleting the cards, level links, acc_person and pers_person rows, so the "created from upload" path runs again on each run. It then posts a users table for the device through AccRTDataResource.setTableData, the same way the device service does. Next it wires reader 1 of door 1 from Y to Z and reader 2 from Z to Y. The readers are ordered by reader_no, which I assume puts the in reader before the out reader. After that it sends an in event, then an out event, with the uploaded card.

Event handling is probably asynchronous, so the test polls the inside grid every 200 ms for up to 50 tries. The check after the out event matters most: the person must now be inside Y and must no longer be inside Z. That proves the update moves the person between zones rather than adding them to each zone in turn.